The view bindings still point at the old application package's R class for their view ids, but the app's package is now com.fennora.loyaltyapp. Every binding that looks up its views by id needs to resolve those ids against the new package's resources. The pertamina scan-item binding must keep reporting the first missing view as it does today.

The bind method of ItemScanPosPertaminaBinding checks the layout's views one at a time inside the missingId block. For each view it assigns id from com.pertaminalubricants.loyaltyapp.R.id (img, img_scan, textCategory, textName, textScanned, textStock), calls findViewById, and breaks out on the first null. The package has been renamed to com.fennora.loyaltyapp, so those fully qualified R references no longer match the app's resource class. I am changing each qualified reference to com.fennora.loyaltyapp.R.id and leaving the view names, the lookup order and the break-on-first-null logic as they are. That keeps the reported missing id the earliest one in the sequence.

I could add an import and use bare R, but every binding qualifies its ids fully, so I am staying with that form. One lookup between img_scan and textCategory falls in an unchanged stretch, and I still need to check which R it uses. The sibling bindings (ItemScanPosBinding, the profile-outlet item and checkbox bindings, ItemPosItemPertaminaBinding) get the same rename. In the profile-outlet item and checkbox bindings and ItemPosItemPertaminaBinding, the image id also moves from com.baidu.ocr.ui.R to the app's own R, and the comments that named the old class are updated. A test should inflate each layout and bind it without error. It should also remove one view and check that the exception names the first missing id.